The effect and gesture classes spell out `kotlin.coroutines.Continuation` in full wherever they cast the completion argument, while every other Kotlin type in them is imported. This makes the casts noisy and inconsistent. They should read like the rest of the file and behave exactly as before.

Each `invoke(Object scope, Object completion)` in classes like ActivityOrientationEffect casts `completion` to the fully qualified `kotlin.coroutines.Continuation` before handing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the result. Other Kotlin types in these files, such as `Unit` and `Function2`, are already imported, so the fully qualified cast is the odd one out. The fix is to import `kotlin.coroutines.Continuation` and use the short name. I'm not pulling the casting into a shared helper on SuspendLambdaBase, because that would change structure for what is only a readability issue.

I apply the same edit to the sibling classes: SpeedEffect, SeekGesture, DurationEffect, PositionEffect, VisibilityEffect, SwitchEffect, ProgressEffect, ImageLoadTask, PlaybackUrlEffect and VolumeBrightnessGesture. In PlayerStateEffect it covers both `invoke` and the cast passed to the `CoroutineCallback` built inside the `onPress` lambda. Before importing, I need to check that no file already has another type named `Continuation` that would clash. Behaviour doesn't change, so compiling cleanly and the existing tests passing is enough.